The book-handling code's parts disagree on the names of the book model's fields. The network and download code uses names that differ from file to file, and the book database access code still uses an older name for the book's status. Stored books with an empty local path also fall back to a different directory from the one where downloaded archives are saved and unpacked. Downloaded books should load, save and open from one consistent location, and the project should compile, without changing the database schema.

Right now the book DAO reads and writes the book's status through a `bookStatus` field on `Book`. That happens when reading from the cursor, in both save paths, and in the default book it builds with status "1". The rest of the code has settled on `book.status`, which `BookListRequest`, `OfflineBookInfoApi` and the unzip task all assign. So the model field is probably just `status` now, and these references no longer resolve. I'll point the DAO at `book.status` everywhere. The SQLite column stays named "bookStatus", so both `getColumnIndex("bookStatus")` and `values.put("bookStatus", …)` keep their keys. Only the Java side moves, and existing databases need no migration.

The second issue is the fallback for an empty stored `localUri`, which currently becomes `PianoApp.externalFilesDir`. The offline API will deliberately store `localUri` as "". The unzip task will build its target as `book.localUri + deviceId + "/" + bookId`, and downloads land in `PianoApp.dataDir`. With the old fallback, a book saved with an empty path would be looked up under a different root from where it was unpacked. Switching the fallback to `PianoApp.dataDir` matches that layout, and `StaffDao` moves to the same root for staff paths. I'd rather keep the "" sentinel in the database and resolve it at read time than store absolute paths. Absolute paths would break if the directory ever changed.

Other callers that still use the old field names (`id`, `name`, `savePath` and the like) need a look. The rest of the change covers them, but I should grep for leftovers. A test should save a book with status "1" and an empty `localUri`, read it back, and check two things: `status` round-trips, and `localUri` equals `PianoApp.dataDir`.